Several UI tests press buttons, dialog confirms and row delete icons by calling `performClick()` on the view directly. That skips what a real touch would meet. A hidden, disabled or unattached view still "clicks", so a test can pass even when the user could not press that control. Every such press in the investor-profile test (and its sibling tests) should go through the same touch path the rest of the suite already uses for taps. A control the user cannot actually press should then make the test fail.

Most interactions in the investor-profile test already go through the shared `Phone` helpers: `Phone.click` by id, `Phone.tap` on grid positions, and `Phone.idle` to drain the looper. A few spots still reach into a view and call `performClick()` on it. These are the positive button of the city picker dialog, the `delete_iv` icons on the invested-project rows, and the `d_confirm_layout` in the back-remind-save dialog. `performClick()` calls the listener directly. Robolectric will not stop it if the view is gone, disabled or sits in a dialog that is not showing. So these assertions show less than they seem to, and the style differs from the rest of the test.

I'll route each of these presses through `Phone.tap` with the view itself. Going by the grid calls, `Phone.tap` is probably overloaded, and a single-view variant probably exists or is being added in the helper class alongside this. I still need to look at that helper and confirm it checks that the view is pressable and then delivers a proper touch, or at least clicks through the shadow. Rewriting each call by hand with `shadowOf(view).checkedPerformClick()` would work too. But keeping the logic in one helper means every test file gets the same behaviour, and the other profile, favourites and my-page tests get the same change.

The `Phone.idle(0)` calls after the picker and delete presses stay, because the list adapters and dialogs still post work. One edge case is the "last row stays" delete. Tapping the remaining row's icon must stay a valid action, so it keeps checking that the adapter count stays at 1 rather than the view becoming untappable. The existing assertions are the pins: the picked city text, the row count, and no dialog after the second back press.